The screen-audit test that opens every screen flags the search hub's text field as "field without hint". That field gets its hint at runtime from whichever search source the user picks, not a fixed one. The test should stop reporting this false failure while still catching genuinely unhinted fields elsewhere.

Right now the audit adds "field without hint" for any EditText whose getHint() is empty and which hintedByLayout doesn't vouch for. The search hub's searchEdit has no static hint. Its hint is probably filled in once a source is chosen, so when the test walks the freshly opened screen the hint is still empty and the check fires. The field isn't broken. The check just can't see data-driven hints.

I'll add a small named allowlist, HINTS_FROM_DATA, next to the existing ROWS_FROM_HIDDEN_KEYS, with a comment saying why. The hint check will then skip any view whose name, in the form "SearchActivity searchEdit", is on that list. I'd rather not loosen hintedByLayout or drop the rule for all EditTexts, because either would hide real gaps. I still need to confirm that the name the test builds for this view matches that string exactly. Otherwise the exemption won't apply and the test keeps failing. No production code needs to change.